The multiple-choice quiz screen is out of step with the shared question model and lesson loader that the other quiz screens now use, so it no longer lines up with the rest of the app. Its rotating ad never actually starts, and the text of a pending unanswered question passed in by the previous screen ("QuestionNonRepondu") is ignored. The screen should load and display questions the same way its sibling screens do. The ad should rotate only while the screen is visible. The pending-question text should be picked up, and the screen's state should be reachable by its helper listeners.

Right now ChoixActivity imports Question from app.core.listeners and calls LessonLoader through the methods a and b. For the header it reads questions.get(rank).title, and for the prompt it reads questionText. The sibling activities now use app.listeners.Question, with fields course and text, and call getAllQuestionByCours and getQuestionsBySql. ImgMainActivity, LectureChoixActivity and LectureMainActivity all show this. So this screen is the odd one out. It should move to the same import, the same two loader calls and the same two field names. The course-title rewrites ("Présent (1)", "Utilisation", "Accord" and so on) and the check that decides between plain text and Html.fromHtml must stay exactly as they are. Only the field they read from changes.

The constructor creates a ChoixAdRotationTask and drops it straight away. Nothing ever posts it, so the ad never rotates. LectureChoixActivity and LectureMainActivity fix the same gap by posting their runnable with a 5000 ms delay from the constructor. I'd rather not copy that here. A post made from the constructor keeps firing while the activity is paused or stopped. If the task re-posts itself, which is probably how rotation works, that chain never ends. Instead I'll keep the task in a field, adRotationTask. onResume posts it on handler with the same 5000 ms delay, after super.onResume(). onPause calls removeCallbacks for it before super.onPause(). Each resume then starts exactly one chain, and each pause cancels it, so coming back to the screen repeatedly won't stack up duplicate posts. I still need to confirm that handler is always set before onResume runs, since a null there would crash on the first resume.

The screen also has an extraText field, but nothing fills it from the intent. The previous screen passes the pending question under "QuestionNonRepondu". ImgMainActivity already reads that key into pending, inside a try/catch that falls back to an empty string. I'll do the same here, just before the Encouragement read. With that fallback, a missing extras bundle or a missing key gives "" instead of a crash. That matches how the other optional extras in onCreate behave.

The listeners wired up in onCreate (ChoixListener, ChoixIndiceListener, ChoixSpeechInitListener, the navigation task) probably expect the same style of static accessors that LectureChoixActivity is gaining. So I'll add static getters, taking the activity as a parameter, for the choice text views and image views, connected, correctAnswerText, counter, discipline, extraText, fausseRepCondition, handler, headerText, interstitialAd, messages and query. For the values the listeners change, I'll add setters that return the value they assign: allAnswered, counter, query, the unanswered1/2/3/5 strings and the two wrong-answer strings. The fields stay public, so adding these doesn't break any existing direct access. Each listener still needs a look to confirm it calls these names and types, for example h_2 for interstitialAd and Integer for counter.

The COURS lookup has no fallback. That is unchanged: if query is empty and COURS is absent, the loader call throws, just as it does now. The query branch still receives the raw REQUETE text. I'm only renaming the loader methods here, not changing what they are given.

A test should pin down several things. First, with an empty query the questions come from getAllQuestionByCours for the COURS extra, and otherwise from getQuestionsBySql. Second, the header shows course with the rewrites applied. Third, a prompt containing <br/>, <sup>, <u> or <b> goes through Html.fromHtml, and any other prompt is set as plain text. Fourth, extraText takes the QuestionNonRepondu value when present and is empty when it is not. Fifth, the rotation task is scheduled on resume and is no longer pending after pause. Finally, the accessors read and write the matching fields.